UriCountsPairReader is a reader for badge records, but today it returns HighlightData.Thumbnail, and its doc comment talks about width and height. It should produce the badge model instead: a typename, an app image URI, a sale count and a list price in cents. It should also read through the project's own ResponseReader. Then callers that parse badges get the right type.

Right now the object takes Apollo's internal ResponseReader and builds HighlightData.Thumbnail positionally. FIELDS[0] is read as a non-null typename, with !! throwing on null. FIELDS[1] is cast to a custom-type field and read as a Uri. FIELDS[2] and FIELDS[3] are read as Int. The four reads and that order fit the badge shape, so I keep the read sequence and change the target to BadgeData.Badge, imported by simple name. I switch the reader import to app.challenge2.ResponseReader, the same move the sibling readers (UriCountsReader, NameRecordReader, UriOnlyReader) are making. The comment needs fixing as well, since it should describe prices and counts, not width and height.

Positional arguments hide which Int goes where. So I pass them by name: __typename, app_image_uri, sale_count and list_price_cents. This makes a swapped sale_count and list_price_cents a visible mistake, not a silent one. The cast still throws unless FIELDS[1] is a custom-type field, and the Int reads are not forced non-null. Callers that expected Thumbnail need a look. A test should pin that FIELDS[2] lands in sale_count and FIELDS[3] in list_price_cents, and that a null typename throws.